The appointment detail screen still calls registration endpoints through the old registration API interface. That interface is being retired in favour of the consolidated patient form service that the other registration and appointment screens now use. Callers should move over so nothing depends on the retiring interface.

In AppointmentDetailActivity, two methods build their calls from the old registration API interface through ContextApiClient.create. One is fetchCompletionForm, which calls getFormCompletion with the token. The other is fetchSignature, which calls getSignature with "my_evderia". The registration form activity, the appointment confirmation fragment and the address chooser are all being moved to the consolidated patient form service, some with renamed methods. Once that happens, this activity would be the one place still importing registrationapi.RegistrationApi. I want the old interface gone everywhere instead of keeping it around for a single caller.

The change here is small. I swap the import and the class passed to ContextApiClient.create. I keep the method names getFormCompletion and getSignature, because getSignature keeps its name in the confirmation fragment. I probably still need to check that PatientFormService declares getFormCompletion with the same token parameter and the same DataResponse<CompletionFormResponse> return type. The callbacks and "my_evderia" stay exactly as they are. A test should check that both calls still enqueue and that their responses reach the same handlers.